In the order detail screen, the Alipay payment method copies its argument into a local variable called orderId. That name is misleading, because the value is the full signed payment string that goes to the SDK, not an order identifier. Readers could mistake it for one. The name should say what the value is. Behaviour must not change.

Right now payByAlipay takes a String named orderInfo and copies it into a final local called orderId. The Runnable then passes that local to PayTask.payV2 along with true. payV2 expects the whole order-info payment string, so the name orderId is wrong. It could lead someone to pass a bare id here, or to think the value is an id when debugging the result handler that runs on ALIPAY_PAY_CODE. I rename the local to payInfo, which describes what payV2 actually consumes. I also update its single use inside run().

I could rename the parameter instead. But orderInfo is also a field-like name elsewhere in this class, where orderInfo.isCourseOrder() is used, so touching the parameter or callers is wider than needed. This is a local rename inside one method, with no signature change and no effect on the message posting. No new test is needed beyond checking that the Alipay flow still compiles and still launches with the same string.